Two problems in the cart screen. First, when the cart moves to order preview, every item's quantity is forced back to 1, so the quantity the user picked is lost. Second, the cart crashes if a list or delete request returns after the user has left the fragment. The user's quantities should carry through to the order, and late responses should be ignored quietly.

When the cart builds the list of selected goods for the order, it copies each item's services into a GoodVo. Then it calls setCount(1) on the item before adding it to addGoodVo. That throws away the quantity chosen in the cart. The order preview adapter used to reset counts to 1 as well, and its subtotal was just the unit price. That adapter is changing to keep the incoming count and compute count × price. So the setCount(1) here has to go too. Otherwise the preview would still show one of everything. I'm assuming the count set on the cart item is the chosen quantity, but that's worth confirming.

The Volley listeners for fetching the cart list and for deleting goods call disDialog, build SweetAlertDialog with getActivity(), and update the adapter. If the fragment has already detached, getActivity() returns null and those calls probably fail. The other fragments are getting the same fix: an early return when getActivity() is null, at the top of both success and error callbacks. That skips everything, including dismissing the dialog. This is fine because the host is gone. Cancelling requests by tag in onDestroy would also work, but a plain guard matches the rest of the code. Tests should cover two cases: a quantity above 1 reaches the preview unchanged, and a response that arrives after detach does not throw.